When a user logs out through the common logout helper, only the login session and saved password are cleared. The message service is never told, so messages for the old account can linger. Logging out should also tell the message service to drop that account's messages, unless the caller opts out.

Right now both CommonUtils.logout overloads just call LoginChecker.logout(context). The two-argument form ignores `clear`, and the three-argument form takes a `notify` flag but never uses it. So whatever message state belongs to the departing account stays in the message service after logout. Callers that pass notify=true get the same result as callers that pass false.

I'll make the three-argument overload do the real work. After LoginChecker.logout it calls MessageControl.getInstance(context).clearAccount() when notify is set. The two-argument form delegates to it with notify=true, so existing callers get the clearing by default, and any path that already handles the message service can pass false. That keeps a single place for the logic instead of duplicating the call.

`clear` is still not acted on here, and I'm leaving it that way. I should check which callers pass notify=false. A test should log a user in, call logout, and confirm the session is gone and the message service no longer holds that account.